The parameter carrying the image origin in the MainActivity method that launches ImageEditActivity is misspelled as imageOrgin. It should be spelled correctly. This fits a wider cleanup of typos and non-standard identifier names across the app, so the code reads consistently and is easier to search.

In MainActivity, startImageEditActivity takes a path and an ImageOrigin and builds an Intent for ImageEditActivity. The ImageOrigin parameter is named imageOrgin. The typo is cosmetic, but it makes the code harder to search and it stands out next to the related cleanup elsewhere. That cleanup fixes isManagedRecodingInProgress, snake_case locals such as size_index and pinch_start, and the capitalized field OverlayUiOrigin.

The parameter is local to a private method, so renaming it touches only its declaration and its one use in the putExtra call. Callers pass arguments by position and are unaffected. The extra key "image_origin_key" is the contract with ImageEditActivity, so it stays exactly as it is, and no other code needs to change. A behavior test would add nothing here. Compiling the file is enough to confirm the rename reached every use, and the launched intent should still carry the same three keys.